RoomUpdateTask reaches the user table's role update through database and statement types (Database, SharedStatement, SqlStatement) that don't match the Room and SQLite types the rest of the data layer is moving to. The update should go through the standard Room database, shared statement and SQLite statement types, so every DAO caller agrees and the code keeps compiling as the old wrappers go away.

Right now RoomUpdateTask casts userDao.database to app.db.Database and userDao.updateStatement to app.db.SharedStatement, then acquires an app.sqlite.SqlStatement. After that it binds the role code at index 1 and opens a transaction. Other callers such as the Dispatcher, TombstoneRepository and NewestAnnouncementFragment are being moved onto androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. If this task keeps the old casts, they will probably fail against the DAO's real field types. I am only swapping the imports and the three types, both where they are declared and where they are cast. The calls stay the same: assertNotSuspendingTransaction, acquire, bindLong(1, code), beginTransaction.

The logic doesn't change. Beyond the cast, I'm not retyping the DAO fields here. The transaction flow stays as it is, including the rollback when setTransactionSuccessful isn't called and the Sentry child span. A test should check that the role code is written to the user row when the transaction succeeds and rolled back otherwise. I still need to check whether the acquired statement is released back to the shared statement in the finally block.